On the Alipay account form in the withdrawal-account screens, there is no way to attach a proof image. The upload button does nothing, and the image list stays empty. Users need to pick an image from the device. It should be uploaded to the backend, show up as a row in the form's image list, and be removable again by tapping the row. Until this works, the account form cannot carry the proof the backend keeps against the account, so this part of the withdrawal setup cannot be completed.

The data-binding mapper knows six item layouts today, among them item_trade_logs, item_trade_status_section and item_trade_way_select. Each has a layout id constant, an entry in layoutIds, a branch in the view-to-binding switch that checks the "layout/..._0" tag, and a case in the tag-to-layout lookup. There is no entry for item_trade_account_img. When the form's image adapter inflates that layout through data binding, the mapper returns null for it. The row then has no binding to hold the uploaded image's data. The fragment side also needs the picker and the upload, and probably other files change for it too.

I register item_trade_account_img the same way as the others: a new constant, a layoutIds entry, a branch that builds the new TradeAccountImgBindingImpl when the tag matches and otherwise throws the usual IllegalArgumentException, and the reverse lookup from tag to R.layout. I keep the hand-kept mapper pattern and do not find bindings some other way, because every other item layout goes through it. Routing around it would make this one layout special. The constant is 85, not 7. I will check that no other mapper or layout already uses 85. The SparseIntArray is still sized 6, which is only a capacity hint, so adding a seventh entry is harmless.

The binding loads the account's image URL into imageLeft with Coil. It does this on the initial bind and whenever the variable changes, and skips it while account is null. A test should drive the form with Robolectric: tap btn_upload, check that a GET_CONTENT picker is started, and feed back a file. Then it should wait for one row, check that the stored image id on the stub server matches the row binding's account id, tap the row, and check for "删除成功" and that the server has no images left.